Skulls placed in the world do not render through the block-entity render dispatcher. That dispatcher now builds its renderer map for signs, ender chests, beacons, skulls and banners from the consolidated tile-entity, player, direction and resource types. The skull renderer still refers to the older skull tile entity, client, skin, player and facing types, and to an older dispatcher type. I want the skull renderer to work with the same types as the dispatcher and its other renderers, so that skulls draw in the normal render pass. Floor rotation, wall facing and player-skin lookup must behave as before.

Today the skull renderer decodes its facing as a `Facing` from the low three bits of the tile's metadata. It turns the 16-step rotation into degrees and hands everything to `renderSkull`. For skull type 3 it starts from `DefaultSkins.getDefaultSkin()`. A null profile keeps that default skin. A profile without a SKIN texture gets a skin picked from `PlayerEntity.getUUID(profile)`. The trouble is that every type it names lives in the old packages: `game.main.block.SkullTileEntity`, `game.main.client.GameClient`, `Facing`, `PlayerEntity`, the old `DefaultSkins`, and a `TileRendererDispatcher` in `setDispatcher`. The dispatcher keys its map on `client.game.tileentity.SkullTileEntity`. It constructs `game.main.client.render.tile.SkullRenderer` directly and then calls `setDispatcher` on every renderer with itself. A renderer built on the old types cannot sit in that map, and its `@Override` no longer lines up.

The fix I want is to move the renderer onto the types the dispatcher uses, not to keep an adapter between old and new. Those types are `SkullTileEntity` from `client.game.tileentity`, `game.core.client.GameClient`, `Direction`, `Player`, `DefaultSkins` from `app.core.client.resources`, and `BlockEntityRenderDispatcher` as the parameter of `setDispatcher`. Because `DefaultSkins` now returns a `ResourceLocation`, the local texture variable becomes that type. The `TextureLocation` import may still be needed elsewhere in the file, so I'll check before dropping it. A bridge layer would mean converting facings and textures on every frame, and the other renderers (beam, banner, sign) are already moving to the same core types.

The behaviour has to stay identical. The facing index is still `getMetadata() & 7` and the rotation is still `getRotation() * 360 / 16`. Wall skulls still ignore the stored rotation, and only `Direction.UP` keeps it. A null profile still gets the default skin, and a profile without a skin texture still falls back to a UUID-based one. The static `instance` is still set only once a dispatcher is assigned, so it stays null until the dispatcher constructor runs. I still need to confirm that `TileRendererBase.setDispatcher` accepts `BlockEntityRenderDispatcher`. I also need to check that `Direction.fromIndex` and `Player.getUUID` exist with the same meaning, and that the switch over the facing still compiles against `Direction`'s constants.

A test should start the client and place a skull a few blocks from the player with its rotation set to 4. It should assert that `BlockEntityRenderDispatcher.INSTANCE.getRenderer(skull)` is a `SkullRenderer`, then run some ticks and a frame without a crash. Ideally the same test covers the sign, ender chest, banner and beacon in one pass, so the whole registered set is checked against the dispatcher.